The list adapters, starting with BuyTokenAdapter's row holder setup, are full of explicit casts on findViewById results, such as casting to LinearLayout, ImageView or TextView. These casts are redundant noise, and lint flags them as redundant. The view lookups should read cleanly, with no explicit casts, and every adapter row should behave exactly as it does now.

In getView, BuyTokenAdapter inflates row_token_buy and fills a Holder. It looks up layout_row, img_token, txt_token_name, txt_balance, txt_count, img_minus and img_plus, casting each result by hand before storing it. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the holder field's declared type. That makes each cast redundant. The fix is to drop the casts and let inference do the work. Retyping the fields or switching to view binding would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the point of assignment, and null results pass through as before. I'll make the same edit in NotificationAdapter, InvoiceTransactionAdapter, PaymentMethodAdapter and ProductAdapter so the style stays consistent. Parts of InvoiceTransactionAdapter already use the uncast form. No new test is needed. A successful compile confirms the inference works, and the existing row rendering should look the same.